In the text input field, pressing backspace with the cursor at the very start deletes the first character, when it should do nothing. Also, computing the cursor's on-screen position fails for a field whose alignment was never set. Such fields should behave as left aligned.

In deleteChar, cursorPos is first clamped with Math.max(0, cursorPos-1) and then deleteCharAt runs at that index. When the cursor already sits at 0, the clamp leaves it at 0 and the character after the cursor is removed. Backspace should remove only the character before the cursor. So I delete only when cursorPos>0, decrementing cursorPos and deleting at the new index in one step. At position 0 the text is left unchanged, and setText still runs with the same content. The outer check for null or empty text stays as it is.

In getCursorX, getAlign().equals("left") throws a NullPointerException when no alignment has been set. I treat null as left, which matches how TextBlock draws an unaligned field, so the cursor lines up with the rendered text. Flipping the comparison to "left".equals(...) would also avoid the crash, but an explicit null check makes the default clear. Tests should cover backspace at position 0 (text unchanged), backspace mid-text, and getCursorX with a null alignment giving the same result as "left".